The trade dialog code is hard to follow because of its names. The static that holds the open trade is called `instance22`, and several button fields are named for the wrong thing. One example is `cancelButton8`, which actually opens the gold prompt. Anyone reading the trade flow, its message handlers or the two-player trade tests has to work out what each of these refers to. The names should say what each thing is, and the behaviour should stay exactly the same.

TradeDialog keeps the currently open trade in a public static called `instance22`. MessageHandler assigns it in openTrade and nulls it in closeTrade. LevelScreen clears it on reset. Item builds its list from its actionButton, and readTradeState and the item-offer handler read it. The private fields are misleading too. `cancelButton8` is built with Strings.textGold and action 2. `removeButton` carries textTrade. `addButton` carries textCancel. `nameField` is really the chat button, and `slotPositions6` holds the name and gold line positions, not slot positions. The comment about the button numbers even cites `cancelButton8` as the one that opens the gold prompt.

I'm renaming these to match their labels: `goldButton`, `lockButton` for the textConfirm one, `tradeButton`, `cancelTradeButton`, `chatButton`, `optionsButton` for textMenu, and `linePositions`. The static becomes `active`, which reads naturally in null checks like `TradeDialog.active != null`. I'm keeping it a plain public static rather than hiding it behind an accessor. That way every call site changes only by name, and the null-as-closed meaning it already has stays intact.

Every reference to the static has to move with it: MessageHandler, LevelScreen, Item, and the TwoPlayerTest helpers that wait for the dialog to appear and disappear. The private fields only affect TradeDialog itself. The tests don't gain new assertions. They still check that the dialog becomes the current screen when opened, that it is null and the world screen is back after a completed trade, and that it is null after a cancel. Those checks keep pinning the open/close lifecycle under the new name.